When WorkManager stops the shows and movies sync worker, the cancellation is caught by its generic exception handler. It gets logged as "Shows and movies sync failed" and reported as a failure. Cancellation should propagate normally so that stopped work is not misreported or mislogged.

Right now doWork in ShowsMoviesSyncWorker wraps the coroutineScope call in a try with a single catch for Exception. That catch logs via Log.e and returns Result.failure(). Kotlin's CancellationException is a subclass of Exception, so when the worker is stopped, that catch swallows the coroutine's cancellation. It turns the stop into a logged error and a failure result. Cancellation should reach CoroutineWorker instead. Turning a stop into a normal return goes against structured concurrency and probably also hides real shutdowns behind noise.

The smallest fix is to add a catch for CancellationException ahead of the generic one that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException. Real errors still hit the existing log-and-failure path. QuickSyncWorker and BackupExportScheduleWorker have the same catch-all pattern, so they get the same rethrow. A test should cancel the running work and check that no failure result comes back and nothing is logged as an error. It should also check that an ordinary exception still yields Result.failure().